The lazily created singleton wrappers (DataReportCatWrapper and its siblings for config, magic reporting, HTTP scheduling and traffic) can be handed out to another thread before their target is bound, or seen half-built. getInstance should only ever return a fully initialized, bound wrapper.

Right now getInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns instance = new DataReportCatWrapper() and only then calls instance.bindTarget(). A second thread doing the unsynchronized outer null check can see a non-null instance before bindTarget has run. It then calls methods on a wrapper whose target is still unbound. Without volatile, the JVM may also reorder the publication, so that thread could even see a partially constructed object.

The fix has two parts. First, I build the wrapper in a local variable, bind it, and publish it to instance only at the end. Second, I make the field volatile so that the write happens-before any later read that sees it non-null. Synchronizing the whole method would also work, but it adds locking cost to every call. A holder-class idiom is awkward here because bindTarget has to run after construction. The same pattern exists in ConfigFileWrapper, DataReportMagicWrapper, HttpSchedulerWrapper and DataReportTrafficWrapper, so they get the identical change. A test should run concurrent getInstance calls and assert that every caller gets the same instance with its target already bound.